If the nightlight screen is rotated or recreated while the timeout time picker is open, choosing a time fails. The restored picker no longer knows which screen it belongs to, and the recreated screen may send a brightness before the service is bound. Picking a timeout should survive recreation, update the label and send the timeout to the bed.

Right now nightlightTimeoutTimeChanged sets the fragment's nla field by hand before showing the TimePickerFragment. When Android recreates the activity, it restores the fragment through its no-arg constructor, so nla is null. onCreateDialog then dereferences nla.timeOut and crashes. Passing the activity through arguments won't work, because an activity isn't parcelable. Reading getActivity() inside onCreateDialog is simpler, since it always points at the current instance. So I'll reassign nla there and keep the explicit assignment as harmless. A second problem is the seek bar listener. On recreation the seek bar restores its progress and fires the listener before mPLCProtocol is bound, so I'll return early when it is null. The bed already holds that level, so nothing is lost.

In the test I'll keep the ActivityController, open the picker, recreate, then choose 1:30. I'll assert that the new instance's label reads "01:30" and that "55 5F 15 18" is sent. The alarm picker probably needs the same check.